The NVR detection item view ignores two of its configured properties. The expanded flag has no effect on the initial layout: NORMAL and OPTIMIZABLE items always start collapsed. A custom status text is also overwritten by the status's default label. Both settings should be honoured, so that items can start expanded and show caller-provided titles.

Right now setupLayout calls applyStatus(status, false). After the attributes are parsed, NORMAL and OPTIMIZABLE items therefore always collapse, whatever expanded was set to. ABNORMAL is still always expanded inside applyStatus. The fix is to pass expanded instead of the hardcoded false, so the parsed flag drives the initial state. The comment above the setupLayout call also needs to say it follows the expanded flag. I'm not touching applyStatus itself, since its ABNORMAL override should stay.

In setDetectStatusText, the title is always chosen by mapping status to the enum's defaultText, so any statusText a caller set is overwritten. I'll use statusText when TextUtils.isEmpty says it is non-empty, and fall back to the existing when mapping otherwise. An empty string then still gets the default. Tests should check three things: an OPTIMIZABLE item with expanded=true starts expanded, ABNORMAL expands even with expanded=false, and a non-empty statusText wins over the default while an empty one falls back.